In CurrentbidReview, the field that holds the month is named `moon`, which is a misspelling that misleads anyone reading the date-handling code or the "devtag" debug log. It should carry a name that says it is a month, with no change in behaviour.

CurrentbidReview declares `private String year, moon;` next to `private int day;`, and the debug line that logs `date` together with its year, month and day components prints `moon` in the spot where the month belongs. It clearly is meant to hold the month, so the name is simply wrong. I am renaming it to `month` so it reads naturally beside `year` and `day`. I am not changing how the date is parsed or how the fields are filled in, because this is only a name fix.

Renaming the declaration means every use must follow. The log statement after `calendar.setTime(date)` is one, and I need to check the rest of the file for other reads or assignments of the field. It is private, so no other class can refer to it, and the compiler will flag any use I miss. No test needs to change. A compile plus a look at the log output, with the same values in the same order, is enough.